The launcher tests drive the launcher screen with their own private helpers. They start the activity, grant read-storage permission, click buttons, read the folder list and location label, click inside list rows and find the next started activity. A new set of Dropbox tests needs to drive the same screen in the same way. Copying those helpers into each test class would let the copies drift apart. We want one shared description of the launcher as a person uses it, which any test can build on. The existing launcher tests should keep working unchanged in what they check.

Today LauncherTest does everything itself. Its setup grants READ_EXTERNAL_STORAGE on the application shadow. Its start method builds PhotoFrameMenuActivity_ with Robolectric.buildActivity(...).setup() and idles the main looper. Its click and clickInRow helpers perform a click and idle the main looper. list reads R.id.fileList, and location casts R.id.location to a TextView. nextStarted checks the activity's shadow first and then falls back to the application's shadow. The Dropbox tests I'm adding need all of this too. They also need to send the launcher away and bring it back, which needs the ActivityController that LauncherTest currently throws away after get().

I'll move all of this into a Launcher class in the be.lorvonor.photo test package. The constructor takes an Intent. It grants the permission, builds and sets up the activity, and keeps both the controller and the activity. A no-argument constructor passes ACTION_MAIN. It offers click, list, location, row, clickInRow, nextStarted and leaveAndComeBack, which runs pause, stop, restart, start and resume and then idles. I could have made an abstract base test class instead. But Dropbox tests and launcher tests differ in rules and setup, so a plain object that each test creates fits better.

One edge case is the permission grant. It used to happen in LauncherTest's @Before. It now happens inside the Launcher constructor, before the activity is built. That keeps the order right for every test that starts the launcher. It also means any LauncherTest test that touches storage before calling start would no longer have the grant. That needs a check. The LauncherTest helper methods stay as one-line delegates, so none of the test bodies change. The imports follow: Application, TextView and Robolectric go, and Launcher comes in. RuntimeEnvironment is already imported higher up, and adding it again in the later block duplicates it. I should drop that duplicate so the file stays clean.

In the same spirit, the option-tap and dialog-confirm helpers move from OptionsTest into TestSupport, next to a new tapPhoto. The Dropbox tests need them too. For verification, every existing LauncherTest case should pass exactly as before: opening local folders, the row clicks, nextStarted pointing at PhotoFrameActivity_. DropboxTest then uses Launcher to open the Dropbox folder list and to leave the launcher and come back.